The click listener that handles the analytics preference sheet and the media download does not build. The fragment reference is read with no usable type, and the download task call does not match the task's constructor. Both actions should compile and behave as they do now: the sheet sees the live fragment reference, and the download starts with the same arguments.

In the analytics branch, item is cast to Ref.ObjectRef<*>. Its element therefore comes out as Any?, and that cannot go wherever a Fragment is expected further down the branch. I plan to cast to Ref.ObjectRef<androidx.fragment.app.Fragment>. The ObjectRef itself still goes to the listener, so later changes to element stay visible. Because of erasure, the cast cannot check the type argument. If element is not a Fragment, it fails where it is used, not at the cast, and the compiler warns that the cast is unchecked. That is acceptable, because the branch only ever receives a fragment ref.

In the media branch, FileDownloadTask is called with named arguments. Those names probably do not exist on its constructor, perhaps because it is a Java class or its parameters are named differently. I plan to pass the arguments positionally. I still need to check that the constructor order is context, url, target name, dialog, overlay, content layout, loader. A null binding must still pass nulls for the three views. A test should show that the download gets the path built from AppConstants.imagesDir plus fileName.element, and that the sheet receives the ref, not a copy.